The selection-result callback for the photo page no longer matches the code around it. It imports its listener interface from a package that no longer holds it, and it refreshes the page through a method that probably isn't the right entry point. After a selection returns, the page should switch to the chosen item. For a processed image, it should also offer its save-edit controls.

When a result arrives with a path, the callback resolves the media item. If the item is a ProcessedImage and the owner is resumed, it asks the owner to show an edit panel. It then calls updateItemInfo on the owner. Otherwise, if the owner is resumed, it finishes the state through galleryActivity's state manager. It implements DataListener from the data.loader package, but the interface now lives in the data package.

I'll point the import at the data package. The owner is probably PhotoPage. I'll route the refresh through its existing setCurrentItem, which already ignores a repeat of the same item and stores null without touching the UI, instead of keeping a separate refresh path. That means making setCurrentItem package-private and giving PhotoPage a method that reveals the bottom bar and hide button, but only when bottomBar exists, which is when openAction is non-zero. A test should check that a ProcessedImage result on a resumed page shows both views when the bar exists, leaves things alone when it doesn't, and sets the current item either way.